Running a query again through the browse-mode execute, or through the method-call execute with new arguments, can use stale state. Statements and pooled connections from the previous run may stay open, or the new method name and arguments may be ignored. Each execution should start clean and reflect the values supplied for that call.

Today execute(int nBrowseMode) calls prepare and then executeQuerys without closing anything first. If the object is executed more than once, the earlier statements and any pooled connection are still held when prepare runs. The method-call variant already calls closeStatements first, and its comment explains why: closing returns the previous statement and connection so prepare takes a fresh one. In that variant, though, prepare runs before strMethodName and vArguments are assigned. If prepare reads those fields to build the call, which is likely, it builds from the previous call's method and arguments, or from null on the first run.

I'm adding closeStatements at the start of the browse-mode execute to match the other path. In the method variant I'm moving prepare after the two assignments rather than changing prepare's signature, so its contract stays the same. I still need to check that closeStatements is harmless on a first call when nothing is open. A test should execute twice with different method names or arguments and assert that the second run uses the new values and does not leak statements.